On the promote screen, two text fields show the wrong placeholder or label content. The body/description field renders the generic markdown field slot, and the tags field renders a generic tag field slot. Both should show the ad-specific body label and tags hint, so users understand what each field expects.

In PromoteComponents, the body text field is built by calling b1.i8_2.a with ComposableCache.markdownFieldSlot in the slot position after the null argument. Further down, the tags input is built by calling b1.i8_2.b with ComposableCache.tagFieldSlot in its slot position. Those cached composables are probably shared, generic content meant for other screens' markdown and tag inputs. Reusing them here leaks that unrelated wording into the promotion form. That is the cause of the mismatch.

The fix is to point each call at a promote-specific cached composable: ComposableCache.adsBodyLabel for the body field and ComposableCache.adsTagsHint for the tags field. I still need to confirm that both entries exist in ComposableCache and that each has the same composable shape the slot expects. I keep every other argument the same: the value, callbacks, modifier, keyboard options, shape, line limits and flag ints. That way only the displayed slot content changes. A UI test should check that the body field shows the ads body label and the tags field shows the ads tags hint.